The test helper that starts screens pauses the frame clock for every activity, not just the Compose PDF viewer. This starves the file list's view-based work, so tests of the update check and its menu item cannot observe real behaviour. Only the PDF viewer should run with frames paused.

Right now `start` calls `ShadowChoreographer.setPaused(true)` unconditionally before building the activity. The comment gives the reason: a Compose screen's Loading spinner keeps the looper busy for ever. That spinner lives in `PdfViewer`. The list activity is a plain `ComponentActivity` with a RecyclerView and an options menu, and pausing frames for it probably keeps menu preparation and other frame-driven work from running. So an update test that checks whether `update_app_menu_item_id` is hidden, or waits on `appUpdater.isCheckingForUpdate`, may never see the settled state. I already resolve `activityClass` from the intent, so I will set the pause from `activityClass == PdfViewer::class.java`. The pause state is set on every call, which means one test's earlier PDF start does not leave later list starts paused. The comment should say PDF frames are run only by composeNodes.

Alongside this, `FileListActivity` needs `appUpdater` readable from tests through a private setter, and `onCreateOptionsMenu` should return the super result. The new tests should pin down two things. Online, without Play, `isCheckingForUpdate` goes false, true, false. Offline, it goes false, false. Online, the update menu item stays invisible.